RoomGiftShow sizes its vw_status placeholder to the status bar height through an unclear helper, `q_2.z`, in the immersion-bar library. The new screens use `ImmersionBar` directly. This view should use the readable `ImmersionBar` status-bar-height call too, so the room gift overlay stays consistent with them and is easier to maintain.

In `bind`, RoomGiftShow sets the height of `R.id.vw_status` from `q_2.z(activity)` before it builds the `GiftItemController`. The name does not say what it returns, and probably `z` is the status bar height. The new base fragment class imports `com.gyf.immersionbar.ImmersionBar`. Keeping `q_2` here would leave one view on a name nobody can read.

I will replace the import and call it `ImmersionBar.getStatusBarHeight(activity)`. `ComponentActivity` should be an acceptable argument, but I still need to check that overload. I also need to confirm `getStatusBarHeight` returns the same value `q_2.z` did, so the placeholder does not change size. Other callers of `q_2` may exist elsewhere and would need the same replacement. A test should check that after `bind`, `vw_status` has the activity's status bar height.